The expression-handling code compares AST node types against bare integers such as 4, 5, 6, 22, 23, 27 and 28. A comment on each case is the only hint of meaning. In ExpressionSpec's validation, loading and denominator collection, and in LdrExprAST's name and expression rendering, nothing ties these numbers to the grammar's token types. Reading the code is harder than it should be, and if the grammar's token numbering ever shifts, these checks would quietly misclassify nodes. The type checks should refer to the token types by name so they stay correct and readable, with no change in behaviour.

Right now ExpressionSpec.validate switches on ast.getType() with literal cases 4, 5, 6, 27 and 28, glossed in comments as function call, variable reference, assigned variable, float literal and scalar literal. The load method repeats 4, 5 and 6. getDenominators treats types 22 and 23 as division-type operators and takes the second child as the denominator. LdrExprAST has the same pattern in its name lowercasing, in toExpression and in the unary operand switch. All of these numbers are only correct if they happen to match the grammar's token numbering. That coupling is invisible, and a regenerated grammar could break it silently.

The fix is to switch on the named constants in LdrExprTokenTypes: FUNC, VAR, LVAR, FLOAT and SCALAR, plus DIV and MOD for the denominator check. They are compile-time constants, so they remain legal case labels, and the switch structure needs no change. I could introduce local constants or an enum mapping in ExpressionSpec, but that would just duplicate the numbering a second time. Referring to the generated token-types interface keeps one source of truth. I still need to confirm that the named constants actually carry the values the literals had. That means FUNC=4, VAR=5, LVAR=6, DIV=22, MOD=23, FLOAT=27 and SCALAR=28. If any differ, the old code was already wrong and behaviour would change. LdrExprAST gets the same treatment so the two classes agree, including ASSIGN through MOD, UMINUS, NOT, NULL, STRING and IF.

Behaviour should be identical, so tests should pin it down. They should check that unknown functions and undeclared variables are still reported. An assigned variable should still suppress later reference errors. Malformed float and scalar literals should still produce errors. Both a / b and a mod b should still yield b from getDenominators. Round-tripping expressions through toExpression should give the same text, including doubled quotes in string literals.